The Dagger factory for RealBaseInventoryDataSourceLocal hands the constructor an ApiService in its fifth slot, the one held in the field named logger. The data source now takes a CoroutineDispatcher in that position, so the factory no longer matches the constructor it calls and the dependency graph cannot be built. The factory's field, constructors, static create method and newInstance should all carry a CoroutineDispatcher there. Its doc comment should describe the type correctly, and the sibling RealInventoryDataSourceLocalFactory should get the same correction so that both inventory factories agree with their constructors.

Today RealBaseInventoryDataSourceLocalFactory holds five unresolved providers: SetupDataSourceLocal, FolderKeyRepository, FolderDataSource, ProtectDataBehavior, and a Provider<ApiService> stored in a field called logger. The static create method takes the same five, and newInstance unwraps them and passes the ApiService as the last argument to the RealBaseInventoryDataSourceLocal constructor. The class doc already warns that the field names do not match their types, and it says logger holds an ApiService.

The need comes from the data source, whose last constructor parameter is now a CoroutineDispatcher and no longer an ApiService. I should still confirm that against the constructor. The factory has to agree with it in four places: the field type, the instance constructor, create, and newInstance. The valsavik.api.ApiService import goes and kotlinx.coroutines.CoroutineDispatcher comes in. I am keeping the field name logger even though it misleads, because renaming it would spread beyond this type fix. The doc comment already says the names are unreliable, so I only correct the type it cites. The sentence will read "an CoroutineDispatcher", which is awkward but harmless.

RealInventoryDataSourceLocalFactory has the same last-slot pattern, with logger typed as ApiService, so it gets the identical change. That file also needs its PendingSharesDao import moved to valsavik.sharing3, which is probably a package relocation made at the same time. Whatever Dagger module supplies the dispatcher binding has to exist for the graph to resolve. An unqualified CoroutineDispatcher binding could be ambiguous if more than one dispatcher is provided, so that still needs a look. Any other caller of create or newInstance with an ApiService will also stop compiling and needs updating.

A test should build each factory with a fake dispatcher provider and check that get() or newInstance produces a data source that received exactly that dispatcher. A compile of the Dagger component will show whether the binding resolves without a qualifier.